Our Robolectric screen tests only check that views are shown, not that they are laid out. A clickable image control can end up zero-sized, so the user sees nothing to tap, and the tests still pass. We need a shared check that every visible, tappable image on a screen has real width and height.

StandInServerApp already holds the helpers the UI tests share, such as finding a fragment by its simple class name and waiting for dialogs to show. Nothing there looks at layout size. isShown() is true for a view even when it measured to zero. That happens when code calls setOnClickListener on an ImageView and never sets a drawable, and the layout gives it wrap_content. I want one static method that takes a root view, such as the decor view or a drawer, and walks every ViewGroup child recursively. It only checks ImageViews that are shown and have click listeners, because decorative or hidden images can legitimately be zero. Each one it checks must have width > 0 and height > 0. The failure message includes the view itself, so the culprit can be identified.

Callers have to run it after layout, once the screen or drawer has settled. Otherwise every size reads zero. The table activity test will call it on the decor view, and the lobby test will call it on the opened drawer layout.